The dynamic-square list item binder has fallen out of step with the rest of the dynamic feed. The fragment, its view model, the media widget and the URL helpers it relies on now expose different names and shapes, so the binder no longer lines up with them. Update the binder so it works with the current APIs while keeping exactly what users see: the avatar, hiding the greet button on your own post, up to six images with the full count, video, and audio playback. Without this the feed screen cannot build or render.

On each bind, BindDynamicItem reapplies AutoSize density to the fragment's activity and returns early if the model is not a DynamicModel. It builds a 200px avatar URL and loads it with centerCrop plus circleCrop, and hides the greet button when the post's idcode matches the viewer's. It then switches on showType. Text binds nothing. Image passes the first six URLs, meaning indices below 6, along with the full image count. Video passes a one-item list built from resolveImageUrl(videoUrl) with isVideo set. Audio hands the player the audio URL, the duration, the view lifecycle owner and an AudioCallback.

Everything this binder touches has moved around it. The fragment now exposes `viewModel` with `curUserIdCode` in place of `dynamicViewModel.currentIdcode`, which GreetClick and MoreOptionsClick are picking up too. The activity accessor is `safeActivity`, which the video click handler already uses in place of `DynamicFrg.safeActivityOf`. The media type constants now come from `ShowType` in the main data package instead of `feed.DynamicType`. The URL helpers are receiver extensions on the string, so `buildImageUrl`, `resolveImageUrl` and `ensureImageUrl` are called on the value. `DynamicRvMediaView.initRv` and `initAudio` use different parameter names (`recycledViewPool`, `datas`, `totalSize`, `imgClick`, `lifecycleOwner`, `url`, `audioDuration`, `audioCallback`), and AudioCallback's constructor takes `currentPosition`, `holder` and `currentPlayer`.

I am going to adapt the call sites and not add compatibility shims, whether old-name overloads on the widget or forwarding properties on the fragment. The other consumers are moving to the new names at the same time, and shims would leave two spellings of the same thing. I'll keep named arguments for initRv, initAudio and AudioCallback, since those calls mix optional flags like isVideo, and names guard against swapped lists and counts. The one exception is loadInto: there I'll pass the model and the transform applier positionally. I still need to confirm that its first parameter is the model and its second the transforms, so the order cannot silently flip.

The branch mapping is the riskiest part. It only keeps the same behaviour if `ShowType.Text/Image/Video/Audio.type` carry the same integer values the server puts in showType, the same values the `DynamicType` codes gave. I need to check that in the ShowType definition. Unknown values still fall through to no branch, so media stays empty, which is the documented behaviour. I'll leave the six-image cap and the full-size total untouched. Nine images should still give a six-item list with a total of 9, and fewer than six should pass through whole.

Other places have to agree with this. DynamicFrg's `recycledPool` must be readable from this internal class, and that file already makes it non-private. `safeActivity` must be reachable from the fragment type the binder holds, and the AutoSize call must accept what it returns. AudioCallback's new parameter names need to match what I pass. Any other caller of `initRv`/`initAudio` or of the helper functions probably needs the same treatment. I'll search for the remaining uses of the old names before building.

A test should cover the showType dispatch. Each of the four values should produce the right media setup, and an unknown value should produce none. For images, eight URLs should yield a six-item list with a total of 8. The greet button should be invisible exactly when idcode equals the current user's id, and shown otherwise. The video item should receive the resolved URL, and the audio item the ensured URL and the voice duration.